In the kit pad tests, every kit's case passes a second array of expected sample numbers alongside its pad ids. That array is always just 1 to N, matching the pad list in order. Keeping two parallel arrays in step is noise, and it makes adding or reordering a pad error-prone: someone has to remember to edit a second list that carries no information. I want each kit test to list only its pads, in order. The rule that the nth pad plays the nth loaded sample should be stated once, in the shared helper.

Right now each test method calls assertPadsPlay with a kit activity class, an array of pad view ids, and a parallel array of sample indices. The helper builds the activity with Robolectric and finds the multitouch view. It extracts the shadow sound pool, then taps each pad's centre in turn, asserting that samples[i] was played out of pads.length loaded samples. After that it runs a two-finger check using the first and last pads, then touches near the bottom-right corner of the touch view.

Every samples array is exactly 1 to N, where N is the pad count. That holds for the classic set, double bass, big concert and electric kits alike. So samples[i] is always i + 1, and the second argument adds nothing. It is only a place for the two arrays to drift apart. The double bass and electric kits start at drum02, and that part is interesting. Their samples still begin at 1, so the rule is "pad position in the list", not "pad id number". The array never encoded anything beyond that.

I'll remove the samples parameter and derive the expected sample from the loop index. Inside the loop, samples[i] becomes i + 1. In the two-finger block, samples[0] becomes 1 and samples[pads.length - 1] becomes pads.length. I'll also reword the doc comment so the rule reads "pads[i] must play the (i + 1)th sample that the kit loads, and no other."

An alternative is to keep the parameter and add a sanity assertion that its length matches pads. That still leaves the redundant data in four places. It also wouldn't catch an array that is complete but out of order. The parameter would only earn its place if some kit mapped pads to samples in a non-sequential order, and none of the listed kits does. If a future kit does, it can bring back an explicit mapping for that one case.

Edge cases to keep in mind: assertPlayed still receives pads.length as the total loaded count. That ties the pad list length to the number of samples the kit loads, as before. The two-finger check still relies on pads having at least one element, and it only tests something distinct when there are at least two. Every kit listed has many more than two. The electric kit has 11 pads, not 12, and the derived expectation handles that without special casing. The remaining lines after the corner touch are unchanged.

Nothing outside this test class calls assertPadsPlay, since it is private static, so only the four call sites need updating. The test should keep asserting exactly what it did before: each pad plays only its own sample, and a second pointer plays the last pad's sample while the first finger stays down. Since the expected values are numerically identical, the tests should behave the same way as before.